The boolean that tracks whether the JMA report page currently shows the web report, and the one for whether the life index/alert scene shows its details, have misleading names ("animating", "hasData"). Rename them to say what they actually mean, so the click, back and visibility logic reads correctly.

In JmaReportPageHolder the field named animating is not about whether the animator runs. Separate code checks animator.isRunning for that. The click handler sets the flag to true just before starting the slide animation and loading the report URL. The back callback clears it and reverses the animator. The animator listener reads it at the end to choose between the web view and the recycler view and to enable the back callback. So it really means "the report is being shown", and the existing comment ("isLoading", "second click while loading") describes it wrongly. LifeIndexAlertSceneHelper.hasData has the same problem: it means the details panel is showing, not that data exists.

I will rename these to showingReport and showingDetails, a rename only with no change in behaviour. Every read and write has to change together: the field declarations, the reset after the animator is built, the back callback, the click dispatch and its comment, the listener cases, and showEarthquake/showAlertDetail. Because nothing else changes, existing behaviour tests should pass unchanged. The main check is that the code compiles with no stale references left behind.